The bitmap cache sometimes crashes or shows broken placeholders. Clearing the cache can recycle the shared default bitmap, and it is later drawn as a recycled bitmap. A late put after teardown can hit a null map. The worker may not see a stop request. Cache teardown and background loading should be robust.

Right now the clearing loop recycles every non-null, non-recycled bitmap it finds in the map. Entries can hold mDefBitmap, the shared default image, so clearing the cache recycles that placeholder too. Anything that later draws it then fails. I'll skip recycling when the value is mDefBitmap but still subtract its size and remove the entry, so the byte accounting stays the same. The other route is to never store the default bitmap in the map at all, but that touches more call sites, and this guard is local.

put synchronizes on mCacheMap. If the map has been nulled during teardown, that throws, so put should return early when the map is null. I still need to check that the check-then-lock gap can't race with the code that nulls it.

The worker thread reads mWorkerStop without synchronization, so making it volatile lets a stop request be seen.

Tests should check that the default bitmap is not recycled after a clear, and that a put after release does nothing.